The case list tests exercise CaseListActivity on its own. Nothing covers how a user actually reaches the case index: start at the main screen, switch to the plan/apply tab, and tap "view cases". Nothing checks that the country and background filters on the case index narrow the list, or that tapping the search field opens search with the expected keyword. A regression anywhere along that path would go unnoticed. I want an end-to-end test that starts from MainActivity, filters by 英国 and then 双非院校, checks which cases remain each time, and confirms the search hand-off.

The existing tests in CaseListTest build the case screens directly and look for student names such as "李同学" and "张同学" using find and waitUntil. None of them starts at MainActivity, so the route through the apply tab's viewCase button to CaseIndexActivity is untested. The filters on that screen, opened through ly_country and ly_background and confirmed with litSure, are also untested. I'll write one test that follows what a user does. It clicks main_tab_apply, idles the main looper so the fragment is attached, clicks viewCase, and builds CaseIndexActivity from the intent that MainActivity starts next. Building from the real intent means the test also breaks if the navigation or its extras change.

The filter lists show plain text rows, and the clickable element may be a parent of the text view. So I'll add a small choose helper. It finds the row by its text in the decor view, walks up the parents until it reaches a view that hasOnClickListeners, clicks that view, and then presses litSure. The loop assumes some ancestor is clickable. If none is, the walk would reach the top of the hierarchy and fail, which is acceptable in a test.

Loading is probably asynchronous, so every check after a filter waits on waitUntil instead of asserting straight away. Picking 英国 should make "张同学" disappear while "吴同学" stays. Adding 双非院校 should then remove "吴同学" and leave "王同学". Each check is scoped to R.id.recyclerView so that text in the filter popup cannot give a false match. Finally, clicking et_search should start an activity whose "keyWord" extra is "帝国理工学院". That value presumably comes from the test data setup, which I still need to confirm. I need a ShadowLooper import for the idle calls.